The comment explaining when the splash screen hands off to the next screen sits above `nextScreen()`, stacked on that method's own comment. `proceed()` ends up undocumented and its explanation is orphaned. Each method should carry its own correct documentation, with no change in behaviour.

Right now two doc comments sit back to back in front of `nextScreen()`. The first explains that the splash closes and opens the following screen only once both the ad request and the logo delay have finished, and otherwise waits for the other one. That describes `proceed()`, which checks `adLoadDone`, `delayDone` and `!isFinishing()` before starting the activity returned by `nextScreen()`. The second is the short comment that belongs to `nextScreen()`. Javadoc attaches only the comment directly before a declaration, so the first one is dangling and `proceed()` gets nothing. This probably happened when `nextScreen()` was inserted above `proceed()` and its comment ended up between the old comment and the method it described.

I'll move the block down so it sits directly above `proceed()` and leave its wording as it is. I won't merge it into `nextScreen()`'s comment, because it describes the waiting logic, not the choice between `WelcomeActivity` and `MainActivity`. No code path changes, so no new test is needed. A compile and a quick check of the generated docs should confirm each comment now belongs to its method.